Screen-switching code in MyThread reuses the opaque local name `cu` for unrelated screens: the game controller, the main menu and the intro. That makes the code hard to read and review. The goal is clearer naming, with behaviour left exactly as it is.

In MyThread, three separate branches each build a screen into a local called `cu` and pass it to GameCore.getInstance().setCurrentScreen. The name says nothing, and reusing it for a GameController, a MainMenuScreen and an IntroScreen hides what each branch does. For GameController and IntroScreen the local is used only once, right at the call, so I can pass the new instance inline and drop the variable. MainMenuScreen is different. Its onUpdate must run once before it becomes current, so I keep a local there and call it `menu`.

The order must not change. DataUtil.fullScreen still gets set before the controller is created. GameController.onResume still runs after setCurrentScreen. The menu's onUpdate still comes before setCurrentScreen. The same kind of renaming is happening in GameThread and GameCore, where `crn`, `a2` and `m` become descriptive names, so this fits that cleanup. No test should see a difference. An existing check that the right screen is current after each path, with onUpdate called first for the menu, would cover it.